Several camera-screen problems need fixing. Tapping to focus does not focus on the tapped spot. After a photo is taken and sent for searching, the preview stays frozen instead of showing the live camera. After the app is backgrounded and brought back, the device orientation is no longer tracked. Tap-to-focus near the positive edge of the frame also needs its clamping checked so the focus area stays within the camera's coordinate range. The camera should keep working normally after capture and after resume.

In the tap-to-focus path, the code builds a `Camera.Area` with weight 800 and passes it to `parameters.setFocusAreas`. It then calls `camera.autoFocus` without ever calling `camera.setParameters`, so the focus areas never reach the camera. I need to apply the parameters before `autoFocus`. In the capture handler, the code decodes the file, hands it to `uploadImageForSearching`, and sets capture ready. It never restarts the preview, and the old camera API stops the preview after a picture is taken, so I'll call `camera.startPreview()` there.

The orientation issue is a lifecycle mismatch. `onStop` calls `orientationListener.disable()`, and its comment says `onViewCreated` enables it again. `onViewCreated` does not run on a plain stop/resume cycle, so the listener stays off. Enabling it in `onResume` pairs it with `onStop`, and the comment needs to change to match. I'd still check that `onViewCreated` doesn't also enable it in a way that matters; enabling twice is probably harmless.

For `clampFocusCoordinate`, the positive branch currently returns `1000 - focusAreaSize / 2`. I'm changing it to `1000 - focusAreaSize`, probably because the rect extends a full size from the result, and I need to confirm that against the rect-building code. This leaves the branches asymmetric: the negative side still returns `-1000 + focusAreaSize / 2`. With size 1280, that gives -280 for large positive inputs and -360 for large negative ones. I'll update the doc comment to say exactly that. A test should pin down those clamped values and the in-range result, and check that the final rect stays within -1000..1000, because areas outside that range are rejected.